On the edit favourites screen, choosing a colour for one favourite and then deleting a favourite listed above it can leave the chosen colour on the wrong item. The colour should stay with the product it was picked for, so users do not end up with a favourite in a colour they never chose.

The edit screen lists favourites in a RecyclerView. Each row has a colour control (ll_color) that opens an AlertDialog of colours, and a delete control (ll_delete_from_fav). A colour choice is probably tied to the adapter position that was current when the dialog opened. Deleting an earlier row shifts every later position down by one. If the choice is kept by position and not by product, it can land on the wrong row or be lost. I need to check how the adapter stores and applies the pick. Whatever the fix, the behaviour has to be pinned down from the user's side.

So I am adding a Robolectric test to FavouritesTest. It logs in, favourites "1003" so two rows exist, and opens EditFavoritesActivity from the list's edit button. It picks the second colour for the second row, then deletes the first row. The delete and the list refresh are asynchronous, so I wait with TestBackend.await until one row is left and it shows "Siyah" in tv_color. The test then asserts that this row is still "Basic Tişört". That confirms the colour followed the product and not the row index.